The app-open and banner ad classes hook into the Android lifecycle through types with unclear short names, such as h_2, p_2 and q_2, and a bare call to a(this). Nobody reading the code can tell that these are a lifecycle observer, an event annotation and the process-wide lifecycle owner. The elapsed-time variables in the app-open ad check, ela and elaLong, are just as hard to read. I want these classes to use the standard AndroidX lifecycle API and plain names, so they are easier to review and maintain. Ad behaviour must not change.

AdAppOpen implements h_2 and Application.ActivityLifecycleCallbacks. It registers itself with q_2.h().getLifecycle().a(this), and its onStart and onStop methods carry @p_2(Lifecycle.Event.ON_START) and @p_2(Lifecycle.Event.ON_STOP). From that usage, these can only be LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner, with a() standing for addObserver. onStart records lastStartTime and clears isInBackground. onStop sets isInBackground. Later the show path turns the milliseconds since the last start into whole seconds with TimeUnit.MILLISECONDS.toSeconds. It shows the ad only when that value is below 10 and the app is not in the background. The variables there are called elaLong and ela, which says little.

I am switching to the real androidx.lifecycle types: implement LifecycleObserver, annotate with @OnLifecycleEvent, and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). DefaultLifecycleObserver would also work and avoids the annotation. But it changes the method signatures to take a LifecycleOwner, which is more than a rename. I keep the annotated public no-argument methods so the calls and their timing stay exactly the same. I rename the elapsed values to elapsedMillis and elapsedSeconds. I leave the comparison, the truncation and the log strings alone, so 9,999 ms still yields 9 and shows, and 10,000 ms yields 10 and does not.

The same aliases show up in AdBanner. There, initBanner registers with the activity lifecycle and onDestroy is annotated for ON_DESTROY. It gets the same treatment, with addObserver and @OnLifecycleEvent. Other classes probably use these aliases too and still need a look. The build also has to declare the AndroidX lifecycle artifacts, ProcessLifecycleOwner's process module included, if it doesn't already. Lifecycle.Event is already referenced in these files, so its import should already resolve. The remaining ad-SDK calls such as appOpenAd.b stay as they are. This work covers only the lifecycle wiring and the elapsed-time names.

A test should confirm that ON_START and ON_STOP from the process lifecycle still reach onStart and onStop. It should check that isInBackground flips and lastStartTime updates. It should check the boundary where an elapsed time of 9,999 ms leads to a show and 10,000 ms does not. For the banner, it should confirm that ON_DESTROY still reaches onDestroy and clears pending handler callbacks, so a queued retry cannot build a banner after destroy.